Fixed lists throughout the codebase (default column weights, su paths, lyric directories, noise words, skip phrases and others) are built through a project-local helper, `CollectionsKt2.listOf`. The wanted outcome is for all of them to use the standard Kotlin collections `listOf` instead. The contents and order of every list stay exactly as they are.

In LayoutSpec, the convenience constructor swaps in default values for each bit set in defaultFlags. When bit 16 is set, the weights argument is replaced by a list of three 1f values built with `CollectionsKt2.listOf`. The same helper builds constant lists in many other classes. In LyricReaderService it is even imported explicitly from app.core. Elsewhere it is used without an import, probably because those classes sit in the same package. I want every call site to depend on `kotlin.collections.CollectionsKt.listOf`, so the local helper can probably be dropped later once nothing references it. I'll check for remaining callers before removing it.

The change is mechanical. Each file gets the import, and each call switches the class name while passing the same array. I'm deliberately not rewriting these calls as Arrays.asList or List.of. Keeping the kotlin listOf keeps behaviour closest to the current helper, which I'll confirm by checking it still just wraps the array in order, and it avoids touching every call site twice. A test should check that a LayoutSpec built with flag 16 still gets weights of [1,1,1] in order, and that the other list constants keep their element order.